Text calls across the compose screens pass their alignment argument as a raw constructed TextOverflowPolicy built from an integer code. That type name misdescribes what the slot actually carries, which is a text alignment. Text alignment should be expressed through the proper Compose TextAlign type everywhere, so call sites read correctly and stay type-consistent.

Right now the value-row composable in ScreenComponentsKt builds `new TextOverflowPolicy(5)` and passes it into the eleventh slot of `TextComposable.Text`. The same pattern appears with codes 3, 5 and 6 in many other screens. The local variable names (textOverflowPolicy, textDecoration, overflow) suggest overflow or decoration, but that argument position is probably the text alignment. The wrapper type is the cause of the confusion, and it probably no longer matches what the text call expects.

I want every call site to get its value the same way. So I'll route each one through a single `TextComposable.textAlign(int)` helper that returns `androidx.compose.ui.text.style.TextAlign`, and import TextAlign where a local is typed. I'm not constructing TextAlign directly at each site, because that would spread the value-class details around. I'll keep the integer codes unchanged so the rendered alignment stays the same, and leave the variable names alone to limit churn. The helper's signature and the text function's parameter type still need a look elsewhere. A test should check that code 5 and code 3 produce the same alignment as before.